The content class used inside the rounded fuse card has a name that says nothing about what it draws. It actually draws a titled slider for an editing option, with the value shown next to the option text. It needs a name that says this, so readers of the card-building code know what sits inside the card.

Right now object L builds a CommonUi.FuseCard with asymmetric rounded corners. It passes as its content a FuseCardContent, which receives option, value, onValueChange and enabled and goes through a0.c_2.c with a fixed key and currentComposer. According to its doc comment, that class draws a column with a title row holding the option text and its value in parentheses, then a slider. The FuseCard prefix only repeats the container's name, while the content itself is a slider block. I'm renaming the class to SliderCardContent, which keeps the "card content" role and names what it renders. I'm leaving FuseCard alone because that card is a separate thing.

This is a pure rename. The constructor arguments, the composable key -1390405374 and the corner shape all stay the same, so behaviour shouldn't shift. Every other reference to the old name still needs to be tracked down across the project, because a leftover import would break the build. A test would mostly confirm that the card still renders the title, the value and the slider, and that changes still reach onValueChange.